The two builder methods in SonicEngine, buildSessionInfo and buildStackTrace, return crash-report model types whose names are unclear: QIYcgHIZDivRFpHz_2 and fDcdJUt03rQr0SWHHhE_2. The exception's cause is cast to V3RS6GFW39Z1v1RGX_2, which is just as unclear. Nobody reading the code can tell that these values are a stack frame, an exception record and a nested exception. Anyone maintaining or calling these methods needs readable, meaningful types. The cause should be typed as the Crashlytics report exception model. What each method validates and which error it throws must not change.

At present buildSessionInfo checks four fields and adds a name for each one that is null: pc, symbol, offset and importance. It then either builds a QIYcgHIZDivRFpHz_2 from onReadyCallback, activeSessions, responseStream, pendingSessions and connection, or throws "Missing required properties:" followed by the missing names. buildStackTrace works the same way. It requires type, frames and overflowCount, and builds a fDcdJUt03rQr0SWHHhE_2 that has a V3RS6GFW39Z1v1RGX_2 cause cast from pendingSessions. The logic is fine. The problem is that the types give no hint of what they hold, so readers must guess that one is a stack frame and the other an exception with a nested cause.

My plan is to return StackFrame and ExceptionRecord from a crashreport package. The cause slot becomes CrashlyticsReport.Session.Event.Application.Execution.Exception, because that is the nested-exception shape this builder feeds. I could instead add a local wrapper type for the cause. That would mean converting at every call site, while the Crashlytics model already describes the data. The three unclear imports go away, and the new imports plus the CrashlyticsReport import come in.

The null checks, the concatenated messages and the order of the constructor arguments stay exactly as they are. Only the declared return types and the cast target change. There is one risk to watch. pendingSessions is an untyped field that is reused across builders. If anything stores a value in it that is not the Crashlytics exception type, the new cast fails at runtime with a ClassCastException. I still need to look at where it is set before buildStackTrace runs. Since the cause is optional, null must still pass through the cast unchanged.

Callers of both methods, and the StackFrame and ExceptionRecord classes themselves, live elsewhere. I need to check that their constructors take arguments in this exact order and with these exact types. Tests should pin down a few things. With every required field set, each method returns the new type with the fields mapped correctly. A null cause is accepted. Missing fields produce "Missing required properties:" with the expected names, for example " pc" or " overflowCount".